ReviveTest checks that the rank panel's title reads 排行榜 by building its own scaled reference bitmap and cropping a region of the screenshot to compare. LevelTest now needs the same kind of check for the level's score digits on the win panel. That scaling and crop logic should not be copied into every test. A test should be able to say "this rectangle of the game's screen shows what this drawing would paint" in one line. The tests stay short, and the rounding rules stay the same across tests.

Today the ReviveTest rank-view test works out the title's position from drawMenu's layout: left from ScreenW, helpW and the image width, and top from the height of image123[7][4]. It then builds a Bitmap of GameTools.dv_w by dv_h and scales a Graphics on it by dv_w/ScreenW and dv_h/ScreenH. It draws image123[7][1] there and compares an inner crop with the screenshot using sameAs. The crop drops one pixel on each edge because rounding may shift them. Everything except the draw call and the rectangle is general machinery, and LevelTest's new tally check needs it too.

I'm moving that machinery into Phone as shows(x, y, w, h, draw). It takes the rectangle in game coordinates and a Consumer<Graphics> that paints the expected content. It does the scaling, cropping, edge trimming and comparison, and returns a boolean. The caller keeps its own assertTrue message. The alternative was a helper that takes only an Image and a position. That would not cover LevelTest, which has to call view_640_360.drawnumber to render the six-digit score. A drawing callback covers both cases. Phone already reaches the canvas, so the helper can read ScreenW and ScreenH itself.

In ReviveTest the title check becomes a single shows call with the rank image's bounds and a lambda that draws it at left, top with anchor 20. The Bitmap, Graphics and GameTools imports are no longer used, so they go. The test should still pin down the same pixels as before: the same rectangle, the same one-pixel trim, and the same scale factors. The assertions on rms_name and rms_score stay unchanged.